The Quran excerpt on the home screen shows three consecutive verses, each followed by a number in parentheses. That number is wrong. It shows the verse's zero-based position in the surah's verse list, not its real verse number, so the first verse of a surah appears as "(0)" and every other verse is off by one from the number readers know. Readers use these numbers to find a verse in a printed Quran or another app, so they should match the verse numbering. The home test should also check this, instead of only counting the markers.

The excerpt is built in QuranManager. It picks a random start index, then loops over three consecutive ayahs of the chosen surah. For each one it appends the text followed by the loop index i in parentheses. The code even has a comment saying the parenthesised number is the zero-based index and not numberInSurah. Every ayah object already has a numberInSurah field, so the fix is to append that value in place of i. I keep the random range, the three-verse loop and the span logic for the bold surah name as they are.

One alternative is to print i + 1. That would give the right number whenever the ayahs array holds every verse in order starting at the first. But numberInSurah is what the data itself says the verse number is, so I use the field rather than derive the number from the position. It also reads more clearly next to the text it labels.

The existing HomeTest only checks that the Quran text view contains exactly three "(digits)" markers. That passes with either numbering, so it never caught this bug. I want the test to tie each marker to the verse it follows. I change the regex to capture, in order, the text before each marker and the number inside it. The test then collects the texts and markers and still asserts there are three. After that it checks the numbers against the data itself. It takes the last line of the view text, which is probably the surah's English name, though I should check that against how the rest of the view is built. It opens the English Quran asset through the resource string for its file name and parses the "surahs" array. In every surah with that englishName, it slides a window of three over the ayahs. Each window whose texts equal the captured texts in order records the window's numberInSurah values. The assertion is that the captured markers are one of those recorded runs, and the message is the whole Quran text so a failure shows what was rendered.

This relies on a few assumptions. The first captured text must be exactly the ayah text. That means nothing can come before the first verse on the same run of characters; the regex `.` does not cross newlines, so a header line before the verses would be skipped by the match. I should check the view's layout against this. A run of three identical texts could appear more than once in a surah, so the helper returns every matching run, not just the first. The assertion passes if the markers equal any of them. If several surahs share an English name, all of them are searched. The test also needs the English asset to be the one the excerpt comes from, which probably depends on the locale the test runs in.

What the test pins down is this. There are three markers, and each one is the numberInSurah of the verse text just before it, read from the same asset the app reads. Under the old code every marker would be one lower, so no window could match.